The audio listening tests leave the AudioActivity page alive after each test ends, even though the playback service they start is cleaned up. A listening page that outlives its test can take over the callbacks of the sessions that later tests start, so those tests interfere with one another. Every test that opens a listening page should also tear it down when it finishes.

In AudioListeningTest, the helper builds the AudioActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The @After method counts down the hold latch and destroys the service controller, but nothing ever destroys the activity. The page therefore stays created and resumed across tests, and probably stays attached to the playback session, which is how it could steal callbacks from a later test's session. OfflineListeningTest and MyDownloadTest make the same mistake: they call setup() and throw the controller away. FloatingAudioBarTest has the same gap.

Destroying the page needs the ActivityController, so I will keep the controller in a nullable field, the same way the ServiceController is held. The helper will then return page!!.get(), so callers still receive the activity as before. Teardown runs in this order: count down the hold latch, destroy the page, then destroy the service. The page goes before the service so it drops its session link while the service still exists. The null-safe calls cover a test that fails before the page or service is built. The holdPlaying helper also changes, so that a player that never reaches playing has its latch released and does not block its own release. The real check is that tests pass when run together in any order.